In the Add Link dialog, the preview of a new link with curvature set (for example 0.5 through Edit Visual Properties) should show the curved link. It probably shows an empty box today. The preview should show the link just as the editor will draw it.

The intersection routine walks a flattened path and tests each segment from the previous point against the test line. It uses -1 in prevx and prevy to mean "no previous point yet". The check rejects a segment when either coordinate equals -1, so the -1 marker cannot tell a missing point from a real point at -1. In the small 20-pixel-high preview, the path is probably laid out so that a flattened point can land exactly on -1. When it does, the segment is skipped and no intersection is found, so the curved link probably does not get drawn.

I'll use NaN as the marker instead, since no real coordinate can be NaN, and test it with Double.isNaN, because NaN never compares equal, not even to itself. I still need to check where prevx and prevy get set, probably on SEG_MOVETO, so that the first real segment is handled. A test should open Add Link, set curvature to 0.5, paint the preview into a 200x20 image, and assert that non-white pixels appear inside the border.